The view models built on BaseViewModel call the base class through unclear single-letter methods such as i(), a(""), l(), k() and c(). The day/month trade screen's organ and salesman queries, and several other screens, rely on them for the lifecycle binding, the loading dialog and closing the page. Nobody can tell from the call site what these do, and they probably don't line up with the base class's readable API. I want every such call to use the base class's descriptive methods, with no change in behaviour: dialog, lifecycle binding, loading flags and toasts all stay as they are.

In DayTradeViewModel a non-blank organCode sends the organ trade request and anything else sends the salesman request. Both take the same date range and period. Each passes i() as the lifecycle argument to NetApi and calls a("") when the request subscribes. On success it calls l(), and on error it flips filters.loading, calls l() and shows error.message in a toast. From context, i() supplies the lifecycle provider, a("") opens the loading dialog and l() closes it. The names say none of that, so anyone editing one callback has to guess whether the other branch is doing the same thing.

I'll switch each call to the descriptive base method. i() becomes getLifecycleProvider(), a("") becomes showDialog(""), and l() becomes dismissDialog(). This is a mechanical swap that keeps the arguments and the order of statements. In particular the flag flip stays where it sits in each callback, so the binding still gets one toggle per finished request. I'm tempted to merge the two nearly identical branches, since the comment already warns they have to be edited together, but I'll keep the rename on its own so it's easy to review and can't change behaviour.

The same pattern appears in other view models, so I'll change them together. backCommand's c() becomes finish(), and RankingViewModel's argument-less k() maps to the no-argument showDialog(). A few other files need the same treatment. I still need to check that BaseViewModel really exposes these methods with matching signatures. Tests should confirm the project compiles. They should also confirm that each trade query opens the dialog on subscribe and closes it on both success and failure, that filters.loading toggles exactly once per response, and that the failure toast still shows the error message.